Several fragments in the follow and finder screens name their parameters and locals paramBoolean, paramInt, paramObject, localBundle, localFollowInfo and the like. The names say only the type, not the meaning, so code like the refresh handling in loadData or the header offset in onItemClick is hard to follow and easy to misread. I want these names to say what each value is, matching the Android framework's usual ones such as savedInstanceState, parent, position and id. Behaviour must not change at all: same requests, same paths, same bundle keys, same list handling.

Right now BaseFinderFragment works, but its names hide what the code does. loadData takes a boolean called paramBoolean, and that boolean decides whether the request calls refresh() or loads more, and whether the adapter is cleared on success. onItemClick takes paramAdapterView, paramView, paramInt and paramLong, and the header-offset arithmetic reads as paramInt - i. onSuccess casts paramObject to a FollowListResponse stored in localFollowListResponse. None of these names is wrong, but each only repeats the type. Whoever reads this code next has to work out the meaning of every value from scratch, and the comments have to make up for it.

My plan is a strict rename, with no change to logic. paramFollowInfo becomes followInfo. loadData's argument becomes refresh, and the callbacks local becomes requestCallbacks. The listener's parameters become parent, view, position and id, the item local becomes followInfo, and the bundle becomes args. onCreate's bundle becomes savedInstanceState. In StreamingRequestCallbacks, onSuccess takes data, with locals response and items, and onError takes response. I'm keeping the header-count local as i so the change stays a pure naming pass. Renaming it is easy to do later. The other fragments in this group, FollowingFragment, BindContactPhoneFragment and FriendsPostRemindFragment, get the same treatment, so the naming matches across the package.

I could also restructure this code while I'm in it. The request could be built in a separate method, or the listener could stop calling createAdapter() over and over. I'm not doing either. Mixing behaviour changes into a rename makes both harder to review, and this pass must be easy to confirm as behaviour-neutral. String literals stay exactly as they are, including the "me.papa.fragment.ProfileFragment.EXTRA_USER_ID" bundle key and the log tag. The existing comments still describe the code correctly after the rename, so they stay too.

Shadowing is the part I need to check. In loadData, the new parameter refresh sits next to requestCallbacks.refresh and this.request.refresh(). The field access is qualified and the call is a method, so neither is affected. I still need to look at whether BaseFinderFragment or its base class has a field named refresh, which the parameter would now hide inside loadData. The anonymous FetchFollowListRequest body also needs a look: if it uses any name that the new locals could capture, that would change meaning. In the listener, the new names view and id could hide an outer member with the same name, so I'll check that too. In StreamingRequestCallbacks, onSuccess has a local called response and onError has a parameter called response. They live in separate methods, so they don't clash, but I should confirm the class has no field named response that either one would hide.

Nothing outside these method bodies has to change. Parameter names in Java are not part of the signature, so overrides of loadData, onCreate, onItemClick, onSuccess and onError still match. Subclasses and callers are unaffected. Javadoc and comments that mention "the argument" or "the parameter" still read correctly without rewording.

Since behaviour is meant to be identical, tests should lock down what a rename could break if it went wrong. A refresh load should clear the adapter once, and a second success on the same callbacks should append. A non-refresh load should call loadMore and not refresh. A click at a given position should open ProfileFragment with the user id of the adapter item at position minus the header count. A click outside the range from 0 to the header count plus the item count should do nothing. followUser should ignore a null argument or a null user. If those pass and everything compiles, the rename is done.